In the cloud storage file screen, the field holding the MediaDownloadManager is called playbackHelper, yet it only enqueues downloads. A similar mismatch exists in the library source picker, where a MediaSourceService is named viewModel. Rename these fields to say what they hold, so readers aren't misled.

CloudStorageFileFragment keeps a lateinit field named playbackHelper. It is set from MediaDownloadManager.getInstance(requireContext()) in the setup code, and DownloadFileAction calls fragment.playbackHelper.enqueueDownload(task) on it. The name points to playback, but the object is a download manager, so anyone reading the download action is sent the wrong way. I'll rename it to downloadManager. Since it is a public lateinit property, every outside reference has to change with it. DownloadFileAction is one. I still need to search the project for any other use of playbackHelper, probably in other menu or open handlers.

LibrarySourcePickerActivity has the same problem. A private field called viewModel holds a MediaSourceService singleton, not a ViewModel, and its sources flow is collected inside repeatOnLifecycle(RESUMED). Renaming it to sourceService only touches that file because the field is private.

These are pure renames, so behaviour should stay the same. The real check is that the project compiles with no references left to the old names.